When a gesture unlock follows a failed attempt, finishing the unlock can crash if the gesture defines more fail actions than success actions. The unlock should still complete and run a success action in that case, because configurations with a shorter success list are legitimate.

On a failed attempt the code picks an index into listFailActionLink and stores it in actionIndex. Later, onUnlockFinished reuses that same actionIndex to get an entry from listSuccessActionLink. The existing comment says the success list must have at least actionIndex + 1 entries, but nothing enforces that. With three fail entries and one success entry, an index of 1 or 2 goes past the end and the get throws. The fix is to clamp the index to the last entry of the success list with Math.min. That keeps the existing pairing when both lists are long enough and falls back to the last success entry otherwise.

Resetting actionIndex or indexing independently would break that pairing, so I would rather not. The outer non-null and non-empty guard already rules out a negative clamp result. The comment at the point where the index is chosen needs updating to describe the fallback. A test should use a script with a three-entry fail list and a one-entry success list. It should fail first, then draw and call onUnlockFinished(true) many times so that different random indices come up, and it should pass if nothing throws.